Several LD2410 screens misbehave, and the LD2410 tests need to cover the fixes. On the parameters screen, rows that are re-bound after the read chain keep another gate's stored maximum and average, and they colour typed values against them. Saving a template from a module whose name is under 11 characters does not keep the whole name as the template's device type. Template names that contain quotes or "!%!" break saving, listing or renaming. The ground-noise screen should hold the screen on only while it is visible. If the module refuses a gate during a template upload, the upload should stop cleanly, and the next one should start from gate 0.

In SetDataListAdapter, onBindViewHolder sets tvMotionMax, tvMotionAverage, tvStaticMax and tvStaticAverage only when the stored value for that position is non-empty, and otherwise leaves the text alone. It also adds a fresh TextWatcher to edMotion and edStatic on every bind without removing the old one. When the read chain re-binds recycled rows, a row that once showed gate 6 keeps gate 6's "90" and "(88.5)", and its older watchers still colour typed values against gate 6's maxima. I keep each watcher on the holder, remove it at the start of the next bind, and clear each text when nothing is stored. To test this I store MovementMax6 and MovementAverage6 before opening the parameters screen. Row 6 must show 90 and (88.5). Typing 50 into rows 0 to 5 must leave their max and average empty, with tvMotionMax still black.

The template device type comes from the connected device's name, and so far the tests have only used "HLK-LD2410B". The code probably takes a fixed-length prefix of the name, and it should use the whole name when the name is shorter than 11 characters. To reach that path I give openControl an optional name. The simulated device is renamed through its Robolectric shadow, the list gets 600 ms to pick up the new name, and the device is then opened by that name. The parameters test then opens "HLK-LD2410" and expects that as the saved type.

Saved templates are stored in one SAVE_TEMPLATE string joined by "!%!". A name with quotes or that separator in it can probably corrupt the split or the JSON, and how the app encodes names still needs a look. The tests pin the outcome. A name like Office "A" !%! must save, be reported as a duplicate on the second save, and appear unchanged in the template manager. Renaming a template to Lobby "2" !%! must still leave three entries after a delete. Lobby comes first and the other model's row stays blank with no click listener.

On the ground-noise screen I use ShadowPowerManager.getLatestWakeLock. It must be held while the screen is in front, released after Home, and held again on return. Harness needs leaveApp and returnTo for this. They pause and stop the top activity, then restart and resume it, and they update the paused set the way close does.

For the refused gate I add a third LD2410B template, "Loud", with an energy of 95. Per the test's own comment, its upload reaches a gate the module refuses (101). After confirming it, the test waits up to 5 s for a toast ending in shezhi_shibai and checks that loadingDialog is dismissed. The existing check then applies Lobby and reads m.received from that point, so it only holds if the new upload starts at gate 0. A failed upload must therefore reset its gate counter, not resume where it stopped. The apply path probably needs that fix.

Other tests move along with these. FrameTest checks that no LE scan starts behind the control screen when the device is tapped during the list's 3 s wait. FirmwareTest checks that BleManager's callbacks list is empty after the OTA screens close. I only need to keep my Harness additions consistent with theirs.